The view model factories in the group screens, including the members one, are written against two types whose names, `a_2` from `cm` and `d_2` from `wk`, say nothing about their role. They hold providers and act as factories, but nobody can tell that from the types. This makes the code hard to read and hard to wire with the rest of the dependency-injection setup. I want these factories to use the standard `javax.inject.Provider` and Dagger `Factory` types, so their contracts are obvious and they fit normal Dagger wiring. Their behaviour should stay the same.

GroupMembersViewModel_Factory takes three providers, for ExecutorsModule, LoadGroupDetailsUseCase and GetCacheGroupDetailsUseCase, and stores them in fields. It exposes a constructor and a static create that take the same three. It implements `d_2<GroupMembersViewModel>`. Going by the class comment, each get() builds a new view model and reads every provider again. The field and parameter types are `a_2<...>`. Both names are unclear, and the only reason to read them as "provider" and "factory" is how they are used. The sibling factories, GroupDetailsViewModel_Factory, GroupsViewModelFactory and EditGroupViewModel_Factory, follow the same pattern.

I will swap the types rather than rename fields or add wrapper adapters. `javax.inject.Provider` and `dagger.internal.Factory` are what these classes already behave as. Using them directly means callers and Dagger-generated components can pass ordinary providers with no bridging. I leave constructor argument order, field names, create and the get/newInstance bodies alone. Only the declared types and imports change. That keeps instance creation and the per-call reading of each provider exactly as before.

The risk is at call sites. Anything that currently builds these factories with `a_2` instances, or stores them as `d_2`, will stop compiling unless `a_2` and `d_2` turn out to be compatible with the standard types. I still need to check that. Every factory using these types should move together, not only the four group ones, so the module does not mix two provider abstractions. A test should build each factory with plain Provider lambdas. It should then check that get() returns a fresh instance on every call and that each provider is invoked once per get().